Logging across the app goes through several different entry points: TaggedLogger, ks5, Logger, Logger2, DebugLog and others. This makes call sites inconsistent and hard to follow. The sleep timer receiver should use the same single app logger as the rest of the code, and its tagged output should stay unchanged.

Right now SleepTimerReceiver.onReceive logs its entry through TaggedLogger.tag("SLEEPTIMER").log(...). Other call sites in the app reach the same kind of functionality through ks5, Logger, Logger2 or DebugLog, sometimes as g/a and sometimes as tagged. I'm moving everything onto Logger4. The Logger interface and AppLogger already delegate their tag methods to Logger4.tag, so Logger4 is the natural common entry point. I'd rather not add another wrapper on top of it. Those delegating tag methods now return Logger4.Tagged, so the tag(...).log(...) call chain keeps working and the tag string "SLEEPTIMER" and the message stay the same.

In this file I only swap the import and the call. The fade-then-cancel flow and its null handling are left untouched. Everything else depends on Logger4.tag returning something with a log method, and on TaggedLogger having no remaining users, which I still need to check before deleting it. A test should confirm that onReceive still emits the "SleepTimerReceiver.onReceive()" message under the SLEEPTIMER tag.